The JSON parsers and model classes guard against nulls with two helpers on `Preconditions` whose names are single letters, `h` and `g`. Nothing at a call site says which one checks an incoming parameter and which checks a value returned from an expression such as `optString`, so the two are easy to mix up. Reviewers reading the auto-pay enrollment, settings, guest-role, attachment and message parsing code have to look up the helper each time. These checks should read for what they do at every call site, with no change to behavior or to the names recorded in each check.

In the auto-pay enrollment parser, `invoke` casts its argument to a String and passes it to `Preconditions.h` with the name "p0". It then reads STATUS, Message, Email, Fullname and IsEnrolled from either the first element of a top-level array or a top-level object. Each `optString` or `optJSONObject` result goes through `Preconditions.g` with a label that spells out the source expression, such as "jsonObject.optString(\"Message\")". The same two calls appear in the settings parser, the guest-role function, `Attachment` (its setters, `writeToParcel`, `fromMediaItem`, `createFromParcel` and the JSON loop) and `Message.parse`. The only difference between them is the letter, and the letters carry no meaning.

I will give the two methods names that say what they check: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for expression results. Then I will move every caller over. I could instead keep `h` and `g` and comment each call, or add the long names as aliases next to the short ones. Comments drift, though, and aliases leave two spellings of the same check in the codebase. A plain rename of the declarations in `Preconditions`, with every call site updated, leaves one spelling. Other files also call these helpers, so a project-wide search for `Preconditions.h(` and `Preconditions.g(` is needed before the old names go. Any caller I miss will fail to compile, which is the signal I want.

The rename must not touch arguments. The label strings stay exactly as they are, including "p0", "<set-?>", "parcel" and the `KEY_...` labels in `Attachment` and `Message`. The values that are checked and then discarded, such as Email and Fullname, are still read in the same order as before. In the enrollment parser, both the array branch and the object branch need updating so that they stay mirror images of each other. Only a STATUS of exactly 1 should still produce `ApiResult.Success`.

Tests should pin down that parsing results do not move. An enrollment response with STATUS 1 should give Success carrying the message, and any other status should not. The settings parser should still give a Success with the Message from the array or the object. Calling `invoke` with null should still fail at the parameter check, and the message should still name "p0", as it did under the old helper.